The mesh that MeshBuilder.buildMesh hands to MapDataManager gets its line layer through a separate decoding path. That path does not match how the builder normally produces geometry. It skips the builder's own handling, for example the secondary flag, which buildMesh accepts and then ignores. It also stays silent when the data is empty or the scale is zero. Served meshes should carry the same geometry layers that the builder itself produces for that data and style, so both paths agree.

Right now buildMesh sets the outline from MeshTile(meshBounds).corners(). Then, when data is non-null and non-empty and scale is not zero, it decodes the line inline with MeshGeometryDecoder.decodeCompressedLine, centred on the builder's bounds. It packs the vertices with FloatBytes and wraps them in a single DbLayerData LINE part, keyed on the content hash and style id. That duplicates what build already does and ignores secondary. I'll hand the work to build(secondary, meshBounds, data, style, false) and take its geometryLayers, so the served mesh and the built mesh come from one source. Once that happens, the FloatBytes, DbLayerData and GeometryLayerType imports are no longer used here. The doc comment should say the layer is build's.

One thing needs a look. The old guard against empty data and a zero scale goes away, and only the null check stays. I need to confirm how build behaves with an empty array or scale 0f, since it probably returns no layers, but I'm not sure. I also need to check what the trailing false argument means for build. loaded still follows data != null, so an empty array counts as loaded, as it did before. A test should pin three things. With data, the mesh's layers equal build's geometryLayers for the same arguments. With null data, the mesh has only the outline and loaded is false. With secondary set, the layers reflect it.